ScriptRegistry, the cache that holds script API bridges, objects, methods, fields, contexts and variables, still refers to the old type locations and names. These are the Resettable interface from the lifecycle package, the Downloader bridge under the download package, ScriptObject, ScriptMethod and ObjectDispatcher. The rest of the codebase has moved on: other classes now import Resettable from the index package and Downloader from the net package. Until the registry follows, it no longer lines up with those types and the project cannot build. Its public lookups need to return the current types, with unchanged caching and creation behaviour.

Right now ScriptRegistry keeps six HashMaps keyed by name. getBridge, getObject and getMethod check their cache and, on a miss, build a fresh BridgeDispatcher, ObjectDispatcher or MethodDispatcher bound to the current engine. The class implements app.lifecycle.Resettable through a clear() method that starts by nulling engine. Every one of these references points at a name that has since moved. Other classes now import Resettable from app.index and Downloader from net, and PromoDialogController imports both from those places. Form now passes AbstractDispatcher where it used to pass OutsideMouseCallback. The registry is therefore out of step with its neighbours, and the old imports probably no longer resolve.

The fix is to re-point the types and change nothing else. The bridge cache and getBridge move to net.Downloader.Bridge. The object cache and getObject move to app.animation.AbstractProcessor, and the method cache and getMethod move to app.animation.AbstractDispatcher. The app.dispatch.ObjectDispatcher import becomes app.dispatch.ObjectForwarder, and getObject constructs that on a miss. BridgeDispatcher and MethodDispatcher keep their names, but I need to confirm they still assign to net.Downloader.Bridge and AbstractDispatcher respectively, because the compiler checks those assignments now. I also need to check that ObjectForwarder is an AbstractProcessor and that its constructor still takes the engine and a name.

The interface change is more than an import. The Resettable in app.index appears to declare reset() rather than clear(), so the @Override method has to be renamed. Leaving it as clear() would fail the @Override check, or would leave the interface method unimplemented. Keeping the old clear() as a delegating alias is tempting, but it would leave a second entry point that nothing else in the codebase uses, so I am renaming it outright. Every caller that used to call clear() on the registry, or on anything it resets through, has to be found and switched to reset(). The body keeps its current behaviour, still setting engine to null and tearing down the caches.

One detail in the lookups stays as it is. getObject and getBridge hand back a fresh instance on a miss, and the shown code never puts that instance into its cache. getMethod's miss branch also creates a new dispatcher, but the rest of that branch still needs a look. Only the declared types change here, so callers that compare returned objects by identity behave exactly as before. Callers that stored results in ScriptObject or ScriptMethod variables, or cast to them, will have to move to AbstractProcessor and AbstractDispatcher.

For tests, I want to pin three things. First, getObject on an unknown name returns an ObjectForwarder tied to the registry's engine and that name. Second, getMethod and getBridge return instances of the new types. Third, reset(), called through the app.index.Resettable interface, clears the engine reference. A compile-level check that ScriptRegistry is assignable to app.index.Resettable rounds this out.